When a call fails with an IOException, the error it returns carries a bare -1 as its code. Anyone checking for network failures has to know and repeat that number. The network-failure code should have a single shared name that callers can compare against.

Today `resultOf` runs the operation and, when it catches an `IOException`, returns `Data.Error(ApiError(errorCode = -1))`. The only thing explaining what -1 means is a comment saying the code marks a failure with no HTTP status. Any consumer that wants to tell "no network" apart from an HTTP error has to hardcode -1 as well, and that can drift out of step. I'll add a named constant in the models package, next to `ApiError`, and use it here. That way the value sits where callers already import error types, rather than in a private constant in this file.

The constant has to keep the value -1 so existing behaviour and checks stay the same. Other places that build or compare a -1 error code probably exist and should switch to the constant too; I still need to search for them. A test should pin down that an `IOException` thrown by the operation yields `Data.Error` whose `errorCode` equals `NETWORK_ERROR`.